The error classes carry opaque placeholder names such as WrappedBlockErrorB, WrappedBlockErrorD and DeferredHttpFault. Call sites alias them on import, and tests cannot say plainly what failure they expect. Each error class should have a name that states what actually failed, such as loading a stored token, so the code reads on its own.

Today the missing-key failure in KeystoreCipher's decrypt path throws WrappedBlockErrorB, a KeyStoreError built from a block. SidewalkAccountManager imports it under the alias LoadTokenError. D2dRegistrationManager catches it by its raw name and treats it as an empty store, then falls through to the full handshake. The account manager test checks that loadEncrypted on a removed entry fails with WrappedBlockErrorB. So the same class has two names depending on the file, and the raw name says nothing.

I'll rename the class itself to LoadTokenError instead of adding more import aliases. That removes the alias and makes every reference agree. The siblings get the same treatment: StoreTokenError, RemoveTokenError, FetchUserIdError, MetricsWriteError and so on. The behaviour stays the same, only names change. Every importer, catch clause and KDoc mention has to follow, including the registration manager comment. In this test, the assertion after removeStored should expect the renamed class, so the failure still has the same type under its new name.